The `RuntimeChecks` helper does two unrelated jobs. UI components call it both for null-tolerant equality checks and for throwing on an uninitialized property. The two uses belong in different places. Equality checks should come from a small null-checking helper. The uninitialized-property failure should come from the screen/composable support code that these presenters and components already rely on. Call sites in `ArtworkEditComponent` and `ConcertsPresenter` need to move over with no change in behaviour. That includes the skipped node updates, the pen-icon condition and the error messages.

Right now `ArtworkEditComponent` goes to `RuntimeChecks.areEqual` in three places. Two compare the remembered value with the composite key hash, for the main node and for the pen icon node, so that `CompositeKeyUpdate.apply` runs only on insert or when the hash differs. The third compares `model.imageUri` with `Uri.EMPTY` and, together with `editable`, decides whether the pen icon is drawn. Separately, when the stored `CourseListPlayRequest` is null, the code calls `RuntimeChecks.throwUninitialized("courseUriListPlayRequest")` and then throws a `NullPointerException`. `ConcertsPresenter` follows the same throw pattern for "tabContainer" and "container".

I am splitting these by responsibility. Every `areEqual` call moves to `NullChecks.areEqual`, and every `throwUninitialized` call moves to `ScreenComposables.throwUninitialized`. I am not folding the throw into an inline `?: throw`. The explicit `throw NullPointerException()` after the helper call stays, because, as the presenter comment says, it lets the compiler treat the value as non-null even if the helper returns. I still need to confirm that the replacement `areEqual` accepts nulls on either side the same way, since `rememberedValue()` can presumably be null or an empty sentinel on first composition. I also need to confirm that the new `throwUninitialized` keeps the same message text. The other changed files probably have more call sites to move, so I'll grep for any leftover `RuntimeChecks` uses.

Tests should pin down four things. The key hash is re-applied only on insert or on change. The pen icon is hidden for `Uri.EMPTY` even when editable. It is shown for a real URI when editable. A null play request still fails and names "courseUriListPlayRequest".